The order history screen no longer builds against the rest of the app. Shared UI helpers have moved to a new package. The filter sheet and the order socket API have changed shape. The Java observer and the pull-to-refresh listener now reach into the fragment through properties and methods it does not have: a loaded flag, a load-success hook, and a no-argument fetch.

The fragment needs to line up with those callers again. Loading, paging, pull-to-refresh, filtering and live order updates should all work as before, so users can see and refresh their order history.

Right now the fragment imports `dpToPx` from `analytics.appcenter.internal` and calls it as a plain function, `dpToPx(70, resources)`. Other screens have already moved to the `app.ui` helpers, where `dpToPx` is an extension on Int. I'll switch to `70.dpToPx(resources)`. That keeps the 70 dp bottom padding under the list with `clipToPadding` off, so the last row can still lift clear of the bottom edge.

The bigger break is on the Java side. `OrderHistoryObserver` reads and writes `fragment.getDataLoaded()` and `setDataLoaded(true)`, and calls `fragment.onLoadSuccess()` after each successful page. The fragment has neither, so I'll add a `dataLoaded` var next to `hasMore` and `filterChanged`. `onLoadSuccess()` will set `canSubscribe` and then call `subscribeOrders()`. That function already guards on `!subscribed && canSubscribe`, so repeated successes from paging or refresh subscribe only once. I'm keeping that guard rather than adding a second check in the hook. I'll also add `applyOrderUpdate(order)`. It finds the loaded row with the same id, replaces it, and notifies only that index. An update for an order that isn't in the list is ignored, not appended. That fits a paged list, where an unseen order belongs to a page not yet fetched. Probably the live-update observer is meant to call this, and I still need to check how `orderObserver` applies updates.

`RefreshDelegate` is Java and now calls `fragment.fetchOrders()` with no arguments. Java can't use Kotlin default parameters. The alternative is to keep the delegate calling the static defaults helper with a bitmask, but that ties Java to a compiler detail. Marking `fetchOrders` with `@JvmOverloads` is cleaner and keeps `open`, so subclasses still override one signature. I'll have to confirm that overriding subclasses still compile with the annotation in place. Along the same lines, `RefreshDelegate(fragment = ...)` and `ClickDispatcher(fragment = ...)` use named arguments. Kotlin doesn't allow those for Java constructors, so both become positional.

The filter sheet's callbacks are now named `onTypeSelected` and `onReset` instead of `onFilterApply` and `onRemoveFilter`. Their bodies stay as they are: reset `page` to 1, set `filterChanged`, and clear or set the filters. For live updates, the old `subscribeOrders(null, true).mapOrderHistory(this)` extension is gone. The socket repository now exposes `getOrderHistory(null, true)`, and I'll wrap that stream in `SubscribeOrdersMap` with the view model. I'll turn it into LiveData on `viewModelScope.coroutineContext` and observe it with the same `orderObserver`.

`viewModel.getOrderHistories` is currently called with named arguments such as `orderType`, `baseSymbol` and `quoteSymbol`. Those names no longer match. The `OrderApiHelper` interface now uses `baseAsset`, `quoteAsset` and `side`, and the view model probably follows it or is Java. I'll pass the values positionally: the two timestamps, null, the operation type string, null, `pairFilter`, `symbolFilter`, then `page`. Dropping the names makes argument order the only safeguard, so I must check this order against the view model's declaration. Swapping pair and symbol would filter silently on the wrong side without any compile error.

Tests should cover these points:
- Triggering refresh calls `fetchOrders` with its defaults, meaning page 1 and no operation type.
- Calling `onLoadSuccess` twice subscribes once and registers a single observer.
- `applyOrderUpdate` replaces the right index and leaves the list unchanged when the id is unknown.
- The pair and symbol filters reach the request in the correct positions.